Several Robolectric test classes each carry their own copy of the same helpers. Each copies a way to take the device off the network, a way to read the current Snackbar text, and a way to trigger a swipe-to-refresh through reflection. The copies have drifted: some pulls set the layout refreshing first and some do not, and some Snackbar lookups search the activity's content while others search the window's decor view. The test suite should share one consistent version of each of these actions so the tests stay uniform and easy to maintain.

Today the main-screen test does three things by hand. It nulls the active network through the ConnectivityManager shadow. It reads the Snackbar text by calling findViewById on the activity. Its private pull(View) reflects into SwipeRefreshLayout's mListener and calls onRefresh directly, without setting the layout refreshing first. The student-tabs test and the login test repeat the same code. The login test walks the view tree itself to find snackbar_text. A separate student helper class has yet another pull that does set refreshing. So the same user action behaves differently depending on which test performs it.

I want to move offline(), snackbar(Activity) and pull(SwipeRefreshLayout) into the shared test base class that every one of these tests already extends. For pull, I'll use the student helper's version, which calls setRefreshing(true) before onRefresh, because that is closer to what a real swipe does. I'll have it wrap ReflectiveOperationException in an AssertionError so callers stay free of checked exceptions. For snackbar, I'll search the window's decor view with the ordinary findViewById instead of the hand-written recursive find, since findViewById already searches descendants. It returns null when no bar is present, which fits waitFor polling.

In this file I'll keep pull(View) as a thin adapter that casts the swipeToRefresh view and delegates. The offline test will use offline() and the snackbar helper. That leaves the Application, Context and ConnectivityManager imports unused, so they go. The other three files also need their duplicates and dead imports removed. The existing offline and refresh tests should keep passing. They pin the no-connection message and what the list does on refresh. Because pull now sets refreshing first, any test that checks the spinner state needs a look.